LibraryBooksResponse marks its JSON fields with annotations imported from an unclear package, b.c.b.x, using the names a_2 and c_2. Those names say nothing about what they do. The fields should use Gson's standard expose and serialized-name annotations, matching the other response models, so the JSON mapping is readable and maintainable.

Today each field of LibraryBooksResponse carries a_2 and c_2("…"): tag, success, error, and libBooks, which is bound to "lib_books". The names are unclear, and nothing in the file explains them. From the string argument and the pairing, c_2 probably carries the JSON key and a_2 probably marks a field as exposed. I'll switch to com.google.gson.annotations.Expose and SerializedName, keeping every key string the same so the wire format does not change. The same swap is happening across sibling models such as StatusResponse, BookCategoryResponse, Book and ChildListResponse. Doing all of them in one pass keeps the codebase consistent. It also avoids a mix where some models use the old annotations and some the new ones.

Edge cases: libBooks stays initialised to a non-null ArrayList because the Parcel constructor relies on readList to fill it. The Parcelable code is left as it is. I still need to check that Gson is a declared dependency. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that is what gives Expose any effect. A test should deserialize a sample with "lib_books" and confirm that tag, success, error and the list populate. It should also round-trip the object through a Parcel.